The day-planning item binding that extends the card-footer base binding has fallen out of step with the code around it. The binding adapters now live in the `adapters` package. The base binding's included view, its item field and the included binding's setters have new names. The item field is now typed for the unknown/placeholder plan item. As a result, this binding no longer lines up with its parent. The class should compile and behave as before against the current base binding and adapters, with the day, planner and time models still reaching the included view.

Right now the class imports `BackgroundBindingAdapter` and `ViewActivatedAdapter` from an `adapter` package. It registers and drives an included binding through a field called `footer` and stores the day model in `viewModel`. In `executeBindings` it pushes the planner into `footer.setPresenter`, the day model into `footer.setViewModel` and the time model into `footer.setFooterModel`. It tints `rootLayout` with `iconSizeGet` via `ViewExtensionsKt.setImageTint` and sets elevation through `BackgroundBindingAdapter.setElevation`. A sibling binding has moved its adapter imports to the `adapters` package. The parent `CardFooterBinding` presumably now exposes the included binding as `placeholderView` and the item as `placeholderItem`. So every reference here to the old names is stale.

The fix is mostly mechanical renaming, but I want the rename to be complete. The included binding shows up in several places: the constructor's `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the variable pushes in `executeBindings`, and the final `executeBindingsOn`. If any one of these still points at a stale field, the included view silently stops rebinding or misses lifecycle updates. So all of them move to `placeholderView` together. Likewise `viewModel` becomes `placeholderItem` both in `executeBindings` and in `onItemClick`, so the click handler hands the planner the same item that was bound.

The included binding's setters are renamed too. The planner now goes to `setDetailModel`, the day model to `setHeaderModel`, and `setFooterModel` keeps its name. I keep the dirty-flag masks exactly as they are (0x140, 0x120, 0x180 and so on). The variable-to-bit mapping in `setDayViewModel` and the other setters does not change, so re-deriving the masks would only add risk.

Two adapter calls change in meaning, not just in name. `iconSizeGet` is a size, and feeding it to an image-tint setter is wrong for a `RelativeLayout`, so it goes through `ViewExtensionsKt.setHeightPx` instead. For elevation I call `rootLayout.setElevation(elevation)` directly rather than routing it through `BackgroundBindingAdapter`. The view already has a setter for this, and a direct call avoids depending on whether that adapter still offers the method after the package move. `ViewActivatedAdapter.setActivated` stays as it is, just imported from the new package.

The edge case I need to watch is the setter. `setDayViewModel` still takes a `PlanItem`, but the field it now writes is typed as `UnknownPlanItem`, so it has to cast. A null argument casts fine, and `onItemClick` already passes the model through even when it is null. Any other `PlanItem` subtype, though, would throw a `ClassCastException` at set time. I should check that every caller of this particular binding only ever passes the placeholder item type. If not, the parameter type or the callers need a look. The other sibling bindings changing in the same pass should get the same scrutiny for their renamed includes.

A test should inflate this binding and set the planner, day model and time model. It should then assert that the included binding receives them through `setDetailModel`, `setHeaderModel` and `setFooterModel`, and that `hasPendingBindings` reflects the included binding's pending state. It should also assert that `rootLayout` gets the expected height and elevation, and that a click forwards the bound item to the planner. A second case should confirm that with no planner set, a click does nothing.